When a remote key's function is changed in remote configuration, the cached linkage state for that key is altered at once, before the device has accepted the change. If the request fails, the app probably shows a function the device never applied. The request should still list every key, but the held state must stay untouched until confirmed.

The presenter builds a new RemoteLinkageParamsResp and copies remoteCtrlLinkAlarm's singleKeys into it with addAll. That copies references, not beans. So when `find` locates the entry with a matching keyID and sets singleFunction on it, it is writing to the same SingleKeysBean that remoteCtrlLinkAlarm holds. The cached state changes even though only a request object was meant to change. Copying the list is not enough. The matching entry itself must not be touched.

My plan is to always create a fresh SingleKeysBean with keyID and the new function. I locate the existing entry with indexOfFirst. If one is found, I replace that slot with `set`, so the key keeps its position in the request. Otherwise I append it. The new bean carries only keyID and singleFunction. If SingleKeysBean has other fields the device expects, they would be lost, so I still need to check the bean's fields. If singleKeys on the request is null, nothing is sent for the key, which matches the current behaviour.

A test should confirm three things. After the call, remoteCtrlLinkAlarm's entry still has its old function. The request holds the new function at the same index. An unseen keyId is appended.